The brand model and several sibling models refer to a date type by the unclear name `l_2` under `org.joda.time`, and build image URLs through an `ImageUrls.instance` accessor. This makes the models hard to read and ties them to names the rest of the project is moving away from. Brand's parcel creator also hands possibly-null strings to non-null fields. The models should use the real Joda `LocalDateTime` type and the shared image URL helper directly, and restore Brand from a parcel with honest nullability.

Today `Brand` declares `lastNewProductReadAt` as `l_2?` and casts `readSerializable()` to that type in `Creator`. Its image helper calls `ImageUrls.instance.imagePrefix(imageId, size)`. `NewProductCount`, `Catalog`, `Credential` and other models use the same `l_2` name. `StoreBanner` and `BrandListItem` go through an unclear `b_2.b.a` call with the size as text. I am replacing all of these with `LocalDateTime` and calling `ImageUrls.imagePrefix` and `ImageUrls.sizedUrl` directly. That assumes `ImageUrls` now exposes these members without an instance, and callers elsewhere probably need the same edit. For the timestamp fields, only the type name changes. The serialized value is still the same object, so Gson and parcel behaviour for the timestamp should not change.

In `Creator.createFromParcel`, `readString()` returns a nullable value. The first three constructor arguments and the string passed to `Status.valueOf` are non-null, so I assert them with `!!`. The fourth string and the one after `Status` stay nullable. A parcel missing one of those values would have failed anyway, so an explicit null assertion is fine and clearer. The fields must still be read in the exact order `writeToParcel` writes them.

A test should round-trip a `Brand` through a `Parcel`, once with `lastNewProductReadAt` and `coupons` set and once with both null. It should check that every field comes back equal. It should also check that the image URL for a known id and size matches what `ImageUrls.imagePrefix` produces.